The RxJava call chains carry explicit casts on their lambdas, such as (Predicate<TextViewAfterTextChangeEvent>) and (Consumer<...>). These casts are noise. They tie each call site to the exact type of the stream it sits in. They also force imports that are otherwise unused. I want these chains written as plain lambdas with no change in behaviour.

In TextLimitUtils.bindLimitWatcher, the afterTextChangeEvents stream of the EditText filters through isNotLocked and then calls onLimitTextChanged in doOnNext. Each lambda is cast to Predicate<TextViewAfterTextChangeEvent> or Consumer<TextViewAfterTextChangeEvent>. The stream's element type already fixes the target type of filter and doOnNext, so the compiler infers both casts. They only add clutter and keep the io.reactivex.functions imports alive. I drop both casts and the two imports. The calls, their order and the final subscribe() stay as they are.

The same cleanup applies in the other classes that use the pattern. Each file loses an import only when nothing else in it uses that type. RgSettingTab, for example, still imports Consumer for another use. An overload or a raw generic type could make inference ambiguous at some call sites, so every edited file needs to compile afterwards. Behaviour does not change. A test should still check that the limit view updates and that locked edits are filtered out.